The dashboard's on-the-way parcel list inflates its info cell from the cell_dashboard_parcel_info layout, but the adapter types that binding as ImageTextBinding3. That generic name says nothing about what the cell is and does not match its layout. It makes the code harder to follow and easy to mix up with other image-and-text cells. The info-cell binding should carry a name that plainly ties it to the dashboard parcel info layout. The adapter and every class that builds on that binding should use the new name. How the list behaves and looks must stay the same.

In OnWayParcelAdapter, onCreateViewHolder checks the view type. For INFO_CONNTECTED_SHOP and INFO_NOT_CONNTECTED_SHOP it inflates R.layout.cell_dashboard_parcel_info through DataBindingUtil.inflate, typed and cast as ImageTextBinding3. It then hands the result to a ViewHolder constructor overload that stores it in infoBinding. The MORE cell uses AbstractLinearLayoutBinding, and every other type uses ParcelItemBindingBase2. The problem is purely the name. ImageTextBinding3 hides which layout it belongs to, while CellDashboardParcelInfoBinding states it directly.

The rename has to reach four places in this file: the import, the generic argument and cast in onCreateViewHolder, the infoBinding field type, and the internal constructor's parameter. These must move together, because ViewHolder picks its overload by binding type. If the constructor kept the old type, the info-cell branch would no longer match it. I leave the other two bindings alone. Renaming them is tempting, but it would widen the change without need.

Outside this file, ParcelInfoBinding extends the info binding, so its superclass must switch to CellDashboardParcelInfoBinding. The base binding class is probably set through a custom class name on the layout's data element. That declaration likely also needs updating, so the generated base class carries the new name. I still need to search for any other users of ImageTextBinding3 that would break. I am also keeping the existing comment about makeInfo relying on context being set before any ViewHolder is built. The ordering it describes does not change.

No new logic goes in, so a successful build is the main check. A simple adapter test should confirm that both info view types produce a ViewHolder holding the info binding. It should also confirm that MORE and parcel rows still bind as before.